Icons in the settings and deck panels are typed as `FilamentSpec`, which is a printer-filament name and says nothing about what these values are. That misleads anyone reading or passing icons around. Icon values should carry Compose's own vector-image type throughout, so the code says what it means.

In `DeckPanelLambda4`, the value from `FlowBuilder.devicesIcon()` and the cached `CommonUtilsKt.secondaryIcon` are both held as `FilamentSpec`. They are built from 24 by 24 viewport paths and handed to `PanelSections.section` as icons, so they are really vector images. The same mislabel runs through the project. `AgentSettingsPanels.openActionRow` takes a `FilamentSpec` card, and `ScreenRenderer` and `ComposableLambda5` cast their stored fields to it. I'll retype these locals to `androidx.compose.ui.graphics.vector.ImageVector` and add the import.

I won't keep a `FilamentSpec` alias or wrapper, because an alias would keep the misleading name in use. Because these calls take values from other files, the producers have to change together with this file. That covers `FlowBuilder.devicesIcon`, the `CommonUtilsKt.secondaryIcon` cache, `PanelSections.section`'s icon parameter and the other helpers that return icons. Otherwise the assignments won't compile. The null check that builds the logout icon lazily stays the same. A compile check is the main test. A screenshot or UI test of the active-devices section would confirm the icons still render.